Job 130 from the list-filter jobs is not covered yet. On the video list, a user opens the filters, goes into "Filter date", picks a range of days such as 12 to 13 December, confirms, and backs out to the list. The list should then be fetched again with that range and show only the videos of those days. Nothing today checks that this whole path works. A regression in the date screen, in handing the range back, or in the reload would go unnoticed. We want this flow exercised end to end.

The filter tests in FiltersJobsTest drive the app through the `app` helper. It opens the Videos screen from the drawer, taps the close button to reach the filter screen, and picks filter rows by label. The vehicles filter job already works this way. The date filter is harder because it uses a Material date range picker dialog, shown by a fragment under the tag "dateRangePicker" inside the date screen's first fragment. The helper has no way to click days in that dialog, so I reach into the fragment managers, take the dialog with requireDialog, and work its month grids directly.

To find the right day I walk the dialog's view tree. A view counts as a match when its parent is an AdapterView whose item at that view's position equals the day's UTC-midnight epoch millis. I believe the picker's month adapters key their items by UTC midnight, so I build the value from LocalDate at ZoneOffset.UTC. Using the local zone would miss the cell. To select a day I call performItemClick on the grid, which goes through the same listener a real tap does, and then AppRun.settle so the selection state updates before the second day. Then I press the picker's confirm_button. December 2026 has to be among the inflated months, which probably depends on how the picker is scrolled or built under this runner. That needs a check if dayCell returns null.

There is a lifecycle catch. The filter screen hands its filters back as its result when it is paused, and that happens when the date screen covers it. The test runner does not pause it on its own, so I call callActivityOnPause on the filter screen explicitly after opening the date screen. After confirming, I follow the date screen, go back to the filter screen, press back there, and clear the logged operations before returning to the videos list.

The test should pin down two things. First, returning to the list issues a "VideosQuery". Second, the listed rows show both December 13 videos, "2:10 PM" and "11:55 AM", which tells me the range reached the query. Other files probably need fixture videos on those dates and possibly small fixes in the date screen's result handling.